The WeChat callback activity that receives login/share results is written against types and methods with unclear names, and it registers with a hard-coded placeholder app id string. That makes it hard to read and maintain. It also cannot be checked against the WeChat SDK documentation, and it may not match the id the rest of the app uses. It should use the standard WeChat open SDK activity and callback interfaces. It should take its app id from the same shared place as the payment activity and member center. Behaviour should otherwise stay the same.

Right now the activity extends a base class called h_2 and implements an interface c_2. Its api field has the type d.l.a.a.f.b_2, and it is built through d.h.a.a.y0.a_2.A with the literal "YOUR_WECHAT_APP_ID". Registering the app id and handling the intent both go through casts to d.l.a.a.f.a_2, calling c(...) and a(...). The callbacks e and h read single-letter fields, and the resp.b() == 1 check picks out one response type to log. None of this names what it is doing, and the placeholder id is likely not the real one.

The pay entry activity and the member center payment code are moving to the real SDK names at the same time. So I'm making this activity the same. It will extend AppCompatActivity and implement IWXAPIEventHandler. It will create the api with WXAPIFactory.createWXAPI, then call registerApp and handleIntent. The callbacks become onReq(BaseReq) and onResp(BaseResp). Every place reads the id from Constant.WX_APP_ID, so there is one id to keep correct. I could leave the cast-based calls in place and only swap the string. But that keeps the unreadable dependency in this file while its sibling no longer has it.

Behaviour should be preserved. The type check becomes getType() == 1, and that branch still only logs. I'm mapping the logged single-letter fields to openId, errStr, transaction and errCode. That mapping is my reading, and I should check it against the SDK. Other code that still uses the old names or the placeholder id probably needs a look too. A test should pin down that handleIntent gets the launching intent with this activity as the handler. It should also check that the same app id as the pay path is registered, and that type 1 responses reach the logging branch.